Links stored in a subsense's extras do not seem to be resolved when an entry's links are resolved, so their targets stay empty. Also, a theme move rule that places a note after the examples within senses appears not to be honoured on reorder. Both should work, and both should be covered by a test, so that cross-references and configured item ordering display correctly.

This test class already checks that resolveCrossRefs orders senses correctly. It has nothing yet for two other paths. One is resolveEntryLinks on a Sense, when the Link sits in a subsense's getExtras() instead of on the entry itself. The other is reorderAll applying a theme move rule. I suspect link resolution probably walks only the entry-level extras and skips subsense extras. Move rules configured with getOrCreate(LexicalType.NOTE, ...) with SenseOrder.IN_SENSES and MoveTarget.MOVE_AFTER_EXAMPLES may not reach items inside an Article. I still need to check the actual resolution and reordering code and fix whichever part falls short.

I'll put both checks in one test. It builds "one" and adds a subsense. It puts a Link("E0", "synonym") into that subsense's extras, resolves, and asserts with assertSame that the link's value is the entry itself. Then it sets the usage-note move rule and adds a NoteItem before an Examples item, so the note starts out before the examples. After reorderAll, the items should be exactly [example, note]. That pins down the move. The order of adding matters here: the note has to go first, or the assertion would pass without any reordering.